Our dialogs size their windows to the screen by calling a helper that lives in an internal package of an ML Kit/Play Services library, under an unclear name. The project should not depend on a library's internal class for its own UI sizing. Dialog sizing should come from code the project owns.

Right now TransmissionFilterDialog's onStart takes dialog?.window and passes it with resources to q_2.a from com.google.android.gms.internal.mlkit_code_scanner. Many other dialogs and click listeners use the same call: DriveSelectionDialogFragment, EngineSelectionDialogFragment, MileageFilterDialog, BodyTypeDialogFragment, PurchaseFlow, the detail listeners and fragments. An internal package inside a third-party artifact can change or vanish with any dependency bump, and the name says nothing about what it does. I'd rather give the project its own helper, DialogSizing.fitToScreen(window, resources), under com.tm.rentedex.utils, than inline the sizing code at every call site. Inlining would spread the same logic across a dozen files.

The migration is mechanical. I swap the import, where there is one, and the call in each file and keep the current null-window guards, whether that is let, an early return or an if check. I also keep each call site's current timing: onStart, onResume, or right after show(). The helper itself still needs to reproduce what q_2.a does with the window and resources, so I need to look at that before writing it. A test should check that a shown dialog's window gets the expected layout dimensions, and that a null window is simply skipped.